The Robolectric screen tests press buttons by calling performClick directly on views. That skips how a real finger reaches a button, so a button a user could not actually tap would still pass. The tests should press buttons the way a user's tap would, so they catch such breakage.

In HelpWatchTest the help button is pressed with page.findViewById(R.id.help).performClick(), then screens.settle() runs and the points are asserted. performClick fires the listener no matter whether the view is enabled, visible, attached or sized, so it tests the handler and not the screen. The same pattern appears in the other product detail tests. The fix is to send every button press through a shared Views.tap helper in com.zx.leyidui, next to Screens, so all tests tap the same way.

Adding checks in each test, or keeping performClick, would scatter the rules and let them drift apart. The helper probably has to dispatch real touch events, or assert visibility before clicking. Some views may need a layout pass first, which is why a Views.settle step may come before taps on dialogs. In this file the change is one call site plus the import. The existing assertions on the helper's points stay as the check that the tap reached the handler.